The sticker collection use case does not compile against the current shared modules. It still points at the old location of the not-downloaded collection item and at the old country lookup helper. It should build against the current modules, and country-exclusive collections should keep being matched exactly as before.

Today StickerCollectionUsecase imports CollectionNotDownloadedItem from app.resources2. In isExclusiveToCurrentCountry it reads the country code through CountryDetector.getCountryCode(context) and then checks whether any of the collection's exclusiveCountryCodes matches that code, ignoring case. The surrounding modules have been renamed: the item now lives in app.sticker3, and the country lookup is CountryCodeProvider. With the old names this file no longer resolves, so I only need to repoint the import and the call. The matching logic, including the case-insensitive comparison and the null-safe handling of exclusiveCountryCodes, stays the same. I am not touching behaviour here.

Related modules are moving in the same pass. RepositoryHandler.shouldFetch now takes a String?, DataReliabilityChecker is no longer internal, and ErrorReporter's listener has been renamed. Other uses of CountryDetector and app.resources2 across the project probably need the same update, so I should search for them. A small test could pin down that exclusivity matching still ignores case under the new provider.